After a viewer session ends and the user reconnects, leaving the screen no longer disconnects the device, because the "already paused" guard from the earlier session is never cleared. Push-notification support is also reported as available for every device, whatever it actually supports, and the zoom setting on the video panel is lost when the panel is set up again. Each connection should behave like a fresh session.

DoDeleteIfNeeded disconnects only while m_bIsTempPaused is unset, and sets it when it does. Nothing in the connect path clears it again, so after the first pause the guard blocks every later disconnect, even after a new peer has been created. I'll reset m_bIsTempPaused to false at the point where peerCreated is handled and m_bConnected becomes true. That is where a session really starts, so "at most once" becomes "at most once per session", and I'll update the doc comment to say so. Clearing the flag inside DoDeleteIfNeeded or on resume would bring back repeated disconnects within one session. In the same block, mIsPushNotificationSupported is hard-coded to true. I'll query IsSupportPushNotification(), the same way the nearby capability fields are filled. Further down, DetermineDeviceType(method) is called again even though dvrt already holds that result. I'll use dvrt and assume the two agree; that is worth a quick check.

InitialGLView calls mGLView.setZoomable(mGLView.isZoomable()) right after reassigning mGLView, so the new panel just keeps its own default. I'll read isZoomable from the old panel first, treating a null panel as not zoomable, and then apply that value to the new one. Tests should cover these cases: connect, pause and disconnect, reconnect, pause, and check that a second disconnect happens. Push support should follow the device's answer. Zoom should survive InitialGLView.